When enrolment succeeds on a project that requires no learning, or when the applicant ticks the training exemption (免培), the success prompt only offers a way home or to study. With no training to do, it should also let the applicant go straight to the exam.

In the mExamDeviateStudy == 1 branch, the success handler calls showPrompt and then a bare mPromptPopupWindow.show() in every case. If mNoLearningExamination is set, the prompt reads "恭喜您报考成功！" with "回首页". If the 免培 box cbBoxCertification is checked, it shows the deduction text with "回首页". Otherwise it shows the confirmation HTML with "去学习". Nothing tells the popup whether an exam entry makes sense, so the two no-training cases offer no exam, just like the normal one.

I will pass a flag into show(). It is true for the no-learning project, and it is the checkbox state in the other path, so only the normal case leaves it off. Deciding this here, instead of inside the popup, keeps the popup from having to know about mExamDeviateStudy or the checkbox. The prompt window still needs a look, to make sure it accepts the flag and shows an exam button when it is set. A test should pin all three outcomes: exam offered for the no-learning project, exam offered when 免培 is ticked, and not offered for a normal enrolment with training.